Two bugs in DataRepository need fixing. A page-hash check can run for a tab that has no cached page yet, so it may flag the tab dirty or fail. The UI layout freshness check also has its user-group condition inverted. Same-group layouts that are no newer should be dropped. After a group change, the layout should always be kept.

In the hash callback, I currently pass mCachedPageDataBeans.get(tabCode) straight into isPageHashUnchanged and call listener.onPageDirty whenever that returns false. When nothing is cached for the tab, the lookup yields null. What happens then depends on how isPageHashUnchanged treats null, which I still need to check. It probably either throws or reports a mismatch, and a tab that was never loaded is not stale. I'll read the cached bean into a local first and only compare when it is non-null, so missing cache never triggers onPageDirty.

In the layout path, the comment already describes the rule. Old data means the same group and no newer time: cached 100 and remote 100 is dropped, remote 101 is kept, and a changed group keeps even an older layout. The code computes isOldData as isUserGroupChanged() && newUiUpdateTime <= currentUiUpdateTime, which is the opposite. Negating isUserGroupChanged makes the code match the comment, and isDirty and mUiLayoutCacheIsDirty follow from that.

Tests should cover four cases. First, a null cache produces no dirty callback. Second, same group at equal time is not dirty. Third, same group with a newer time is dirty. Fourth, a changed group with an older time is dirty.